The save-profile dialog code is hard to read. The name watcher and the click listener use placeholder names for their parameters and locals (charsequence, i, j, k, editables, s, dialoginterface, textview, edittext), so it is unclear what each value means. Give them meaningful names that match the Android callback contracts. Behaviour, messages and validation rules must stay exactly the same.

Today ProfileNameWatcher takes its tip view as "textview". Its TextWatcher callbacks take (charsequence, i, j, k), and afterTextChanged calls the typed text "s". SaveProfileClickListener has the same problem with "edittext", "dialoginterface", "i" and "s". The logic itself is fine. An empty name shows save_profile_tip_empty. "default" shows save_profile_tip_error. An existing profile found by GamePadProfiles.findProfile shows the overwrite tip. The listener refuses empty or "default" names, otherwise saves and toasts, and always dismisses and resumes the web view. The problem is only that the names hide what the values are.

I'll follow the TextWatcher contract. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), because the meaning of the ints differs between the two. The text becomes "name" and the view becomes "tipView". In the listener the constructor parameter becomes "input", which shadows the field, so the assignment needs this.input. Renames like this leave behaviour alone, so nothing else should need to change. Existing tests for the empty, "default", overwrite and blank-tip cases should still pass unchanged.